The generated data-binding classes, SingleTextBinding among them, refer to the binding library through short, unclear names. The component type is androidx.databinding.b, and the lifecycle methods are p, s, t, v and w. This makes the classes hard to read and hard to match against the real ViewDataBinding API, and a later library change could break them without warning. They should use the library's real, readable names throughout so they compile against androidx.databinding directly. Their behaviour must stay the same: dirty-flag handling, tag clearing and the typeface pass on first bind.

Today SingleTextBinding takes an androidx.databinding.b as its binding component. It maps its two view slots through ViewDataBinding.v with no includes and no viewIds, clears the tags on the root LinearLayout and the text view, and stores itself under R.id.dataBinding. It then calls t(). t() sets dirtyFlags to 0x1L under the lock and calls w(). s() reports true while dirtyFlags is nonzero, and p() swaps out the flags and does the binding work. In library terms these are invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings, and the component type is DataBindingComponent. Other binding classes such as ToolbarBinding, TextLabelBinding, MessageIconBinding and NoNetworkBinding use the same short names, so they need the same treatment.

I am renaming them to the real API names rather than adding adapter shims that forward from the short names. Shims would keep two vocabularies alive, and the @Override annotations on the renamed methods let the compiler confirm that each one really overrides the library method. I need to import androidx.databinding.DataBindingComponent. The bodies stay as they are, so the constructor still ends in invalidateAll() and the first executeBindings pass still applies the typeface. The base class, SingleTextBindingBase, probably needs a look to confirm that its constructor accepts a DataBindingComponent.

A test should inflate the layout and check the following. The binding is stored under R.id.dataBinding. hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() makes it true again.